Compose lambda classes such as ActionButtonContent implement and cast to the unclear g8.p_2, g8.l_2 and g8.a_2 interfaces instead of Kotlin's standard function types. That makes them hard to read and to pass wherever Kotlin lambdas are expected. They should use the ordinary function-type interfaces throughout, with no change in behavior.

ActionButtonContent currently implements g8.p_2. For variants other than close and notifications, it creates a remembered SearchGlyphDrawer and casts that value to g8.l_2 before handing it to i8.a_2.c. These names hide the real contracts. Judging by arity, the p_2 class is a two-argument composable lambda and l_2 is a single-argument callback. The matching standard interfaces are Function2 and Function1 from kotlin.jvm.functions. Using them directly keeps the bytecode contract intact while making the intent readable.

I could keep the g8 types and only add comments, but the sibling classes in app.player and GameGroupHandler move to Function0, Function1 and Function2 together. Staying consistent avoids a mix of aliases. I still need to check that i8.a_2.c takes a Function1 and that SearchGlyphDrawer implements it, or the cast will fail at runtime. A quick render test of each variant should pin down that the invocation and the drawer path still work.